When I search for a place in the map picker used by the ride and work forms, the result list only shows places close to the first match. Searching "医院" should list hospitals across the city, such as both 南山区人民医院 and 福田区人民医院, not just those near one district. People need to see every place the search finds to pick the right destination.

The map picker, DestinationLocationActivityTwo, sends a keyword through its search screen, DestinationActivity, and then shows what comes back. Far-apart matches are missing, so the list is probably narrowed to the area around the first hit. That could be a nearby-style query centred on the first result, or a distance filter. I need to look at how the picker builds its list from the returned keyword and make it keep every result the search reports. Other callers of the search screen also need a look, so the fix does not change the history flow.

In this test class, the helper that picks a place for a form already does the search steps inline: tap text_search, open DestinationActivity, type into edit_search, press toobar_right_ok, and hand the result back. Before tapping the right side and returning to the form, I move only the search part into a static search(map, keyword) helper. The form helper keeps working as before, and a new test can reuse the helper on a map opened directly, after countyChosen() and settle(). That test searches "医院" and asserts that what the map shows contains both 南山区人民医院 and 福田区人民医院. Those two districts are far enough apart that filtering around the first hit would drop one of them.